The crop image task calls a clip-layout method whose name, setBitmapWithSize, does not say what it really does: it installs a freshly loaded drawable as the image to crop, at the target crop size. The call should read clearly and stay in step with the naming cleanup under way in the image code.

CropImageTask's run loads the drawable through activity.loadDrawable with argument 5. It passes the result, along with cropWidth and cropHeight, to clipLayout.setBitmapWithSize and then calls updateUi. On OutOfMemoryError it prints the trace, calls System.gc, and retries once with argument 10. The name is the only problem. The method takes a drawable and sets it up as the crop image, so naming it after a bitmap and a size misleads readers. The related code is being moved from unclear short names such as f_2 and e_2 to descriptive ones, so this is a good time to rename it too.

I am renaming the clip layout method to setupCropImage and keeping its parameters and behaviour the same. The first attempt and the retry both need the new name, or the retry path will not compile. The catch logic, load arguments and updateUi calls stay exactly as they are. The clip layout's own declaration and any other callers also need updating, which I still need to check. Nothing changes at runtime, so a successful build is the main check. A test could still confirm that an OutOfMemoryError on the first load leads to exactly one retry with argument 10.